On the statistics screen, switching category, for example to "Field goals made", can leave rows showing old values, such as attempted totals instead of made ones. The season label also stays visible when loading fails. Both should match the current data.

The diff callback in StatisticFragment returns true from areItemsTheSame for every pair of positions. DiffUtil therefore treats each old row as the same item as the new row at any position. When the category changes, rows can be matched wrongly. Depending on what areContentsTheSame compares, which I still need to check, a row may not be rebound and keeps its previous number. I make areItemsTheSame compare oldList and newList entries by equality. That way, only rows that are really the same are paired. The statistics test should switch to "Field goals made" and check that Mason Reid's row shows 85 and that 245 is gone.

Separately, seasonValue.isVisible is set only from state.season != null. This overrides the earlier branch and ignores the error state, so a stale season name can sit above an error. I include !isError in that condition.